The home screen tests assume the shared seed data makes user 10001 an advertiser, and one test strips that status by hand to act out a non-advertiser. The seed should now start users without a membership, so each test has to set up advertiser status itself, explicitly.

Today `publishSheetOpensTheNewsEditorWithTheServersConfig` only logs in as 13800000001 and expects the publish sheet to open the news editor. That works only because 10001 arrives from the store with a `vip_expire_time`. `publishSheetSendsWhoIsNoAdvertiserOrNoLongerOneToTheMembership` reaches into `BackendServer.store()` to remove that field first. Once the seed probably no longer carries the membership, the editor test fails and the removal does nothing. The same removal is going away in the news tests too.

I'll give the editor test a real advertiser through the shared `TestSupport.payMembership()`. It creates a membership order for the logged-in user the way the membership screen does, so the call has to come after `login`. That beats writing the field into the store, because it follows the app's own order path. I'll drop the removal line in the second test. With it goes the `BackendServer` import, which is then unused here. The second test should still assert the membership screen and the "发布资讯需要成为广告主后才能发布" prompt.